The Share to Community sheet's Retry label is built inline in one case of ScreenContentLambda4's big switch. The sheet cannot call it by a name of its own. It should be its own reusable piece, keeping the accent colour, text and skip behaviour, so the sheet can use it directly.

Today case 12 of ScreenContentLambda4 casts its first argument to DialogScope. It reads the changed bits from the Integer argument and, if the composer should execute, draws a "Retry" TextLabel in accentColor. Otherwise it skips to the group end. Nothing else in the dispatcher needs that body, and the Share to Community sheet wants to refer to the label under its own name. I'll move the body whole into a new Function3 that takes accentColor and a kind. Case 12 then constructs it with kind 12 and returns its invoke result.

The scope becomes a plain Object in the new class. It still gets a getClass() call, so a null scope still fails there, but a non-DialogScope scope no longer fails on a cast. The changed test, the flag bit, the TextLabel arguments and the Unit return all stay the same. Other pieces of the sheet also need to exist for it to build:
- the Color2 stableFlag and red constants
- the text field wrapper
- the b1 kinds 23 to 25
- a SimpleLambda kind 19
- the post-id store

A test should pin that case 12 still draws "Retry" in the given colour and skips when nothing changed.